When a bottom sheet finishes its dismiss animation, it pops whatever fragment is on top of the back stack. If something was pushed after the sheet, the wrong entry is removed and the sheet stays behind. Also, when dismissing fails (for example after state is saved), the sheet still counts as dismissed, so it can never be dismissed later.

In onAnimationEnd, BaseSheet calls getFragmentManager().popBackStack() with no arguments. That removes the topmost entry, which is only the sheet's own when nothing was pushed after it, and the comment there already admits this. I want to pop by the sheet's name using getTag() with FragmentManager.POP_BACK_STACK_INCLUSIVE. That removes the sheet's entry and anything above it. This probably relies on the sheet being added to the back stack under the same name as its tag, which I still need to confirm where it is shown. The FragmentManager import may also need checking. The null-manager early return stays as it is.

In the immediate dismiss path, mIsDismissed is set to true before popBackStackImmediate, and any exception is only printed, so a failed pop leaves the sheet marked dismissed. Resetting the flag in the catch block lets a later dismiss try again. A test should check that a sheet with another entry pushed above it is still the one removed. It should also check that a dismiss that throws leaves the sheet dismissable.